The potpurri table activity still imports classes from the old scattered packages and logs its page view through a method name the rest of the app is moving away from. Bring it in line with the consolidated package layout so it compiles alongside the other activities and logs page views the same way.

This activity imports `UserDatabase` from `app.sync`, `PopupStyle` from `settings`, `Cell` from `model`, `TableHost` from `table` and `DrawableUtils` from `drawable`. The search, word selection and audio game activities are moving to `app.sync.AppDatabase`, `app.model`, `app.ui.DrawableUtils` and similar homes. If this file is left alone, it will probably stop resolving those types once the old packages go away. Its page logging also calls `eventsToLog("potpurri_table_page")`. The other activities are settling on `logEvent` for the same job.

I'm only fixing references here: repointing the imports and calling `AppDatabase.getInstance(this).logEvent(...)` with the same event string. I'm not touching any logic. The try/catch around the logging stays, so a database failure still only prints a stack trace. `TableHost` moves to `callbacks`, so I still need to check that its methods match what this class implements. The check to pin down is that the project builds and the "potpurri_table_page" event is still recorded.